The contact details screen can be opened without a contact attached, for example from a stale shortcut or a caller that forgets the extra. Today that probably crashes, either while the screen reads its extras or when the user taps Edit, because there is no contact id to pass on. The screen should open cleanly with no number rows, and Edit should simply do nothing. The contacts tests should pin this down. They should also confirm that a contact list adapter built straight from the stored contacts shows the same first name as the on-screen list.

In ContactInfoActivity, initViews sets the contact field from getIntentExtras().getSerializable(...). renderContact depends on that field. When the intent has no extras at all, that call chain probably fails before anything is drawn. getIntent().getSerializableExtra(...) returns null instead, so the screen can still build. The edit button's click handler then calls ContactRepository.editContact with contact.getId(), and that throws a NullPointerException when contact is null. I am guarding that call with a null check rather than finishing the activity early. The intended behaviour is that the screen stays open and empty, and finishing would also hide whether rendering itself copes with a null contact. I still need to check that renderContact and the blacklist and avatar code paths tolerate a null contact. If they do not, the new test will show it.

In ContactsTest I am adding contactInfoWithoutContactStaysOpen. It builds ContactInfoActivity through Robolectric.buildActivity(...).setup() with a bare intent and asserts that the TableLayout with id controls has zero children, meaning no number rows were rendered. It then taps R.id.textBtn and checks that getNextStartedActivityForResult() is null, so no editor was launched. The setup() call completing without an exception already shows the screen survives creation. Tapping Edit checks the click path, which was the obvious crash.

In the existing list test I am also adding a check on ContactListAdapter. The test constructs one directly from the tabs activity, cast to BaseActivity, and ContactRepository.getAllContacts(). It then checks that getView(0, null, list) puts "李四" in tv_user, matching what the displayed list shows in its first row. This guards the adapter when it is used outside the screen that normally feeds it. I should confirm that getAllContacts returns the contacts in the order the assertion expects, rather than relying on sorting done elsewhere.

The test needs new imports: ContactListAdapter, BaseActivity, ContactRepository and Robolectric. Other test files are also being adjusted alongside this, and I should keep the shared Ui helpers unchanged so those tests still behave the same.